The fake server keeps one global task account, so every user shares the same coins, cash, verification state and histories. Each logged-in user should have their own task account. The coin, cash, bank-card, verification and task-centre tests should then run as a specific user.

Today CoinExchangeActivityTest reads its account through server.server().data().getAsJsonObject("task_account"). That is one top-level object with no owner, so it cannot tell which user the app is logged in as. Once the fake server keys the task account off the current user, reading the global object would check the wrong data. Each test should log in first and then read that user's own record. I add a @Before that calls PhoneChangeTest.logInAs(server, "1"), reusing that existing helper rather than copying login code into each test class. I point account() at server.server().byId("me_users", "1") and its "task_account".

The same edit is needed in the other task-screen tests. Some of them also moved coin and cash history off top-level lists into arrays inside the account. The server-side model probably changes in step and still needs a look. A test should pin down that a second user sees their own balance and that claiming a reward updates only that user's account.